When a WebApiApplication is sent through a Parcel, a background loader color of opaque white comes back as no color at all, so apps that ask for a white loader background lose it. The color should survive parceling exactly, and a missing color should stay missing.

Right now writeToParcel stores backgroundLoaderColor with writeInt, using -1 to mean "no color", and the Parcel constructor reads it back with readInt().takeIf { it != -1 }. But colors are ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So a real white color and a null color are written the same way, and white turns into null. No other int works as a sentinel either, because every int is a valid ARGB value.

I'll use writeValue and readValue instead. They write a type tag, so null and any Int, including -1, stay distinct. A separate presence byte before the int would also work, but writeValue keeps it to one call on each side. The read still sits in the same place in the constructor's argument order, between loaderIcon and catalogBanner, so the field order in the parcel does not change. readValue needs the Int class loader, and the result is cast to Int?. A test should round-trip the object with the color set to -1, to null, and to some ordinary color, and check that each comes back unchanged.